In the screen recorder service, the method that starts watching the screenshot and screen-recording folders uses meaningless local names (mPath1, mPath, mPath2). You cannot tell which path feeds which observer, and the "m" prefix wrongly suggests they are fields. Rename them so each name says which folder it holds. Behaviour, logging and the watched directories must stay exactly the same.

Right now the service builds three directory strings from Environment.getExternalStorageDirectory(): Pictures/Screenshots, DCIM/Screenshots and DCIM/ScreenRecorder. It logs each one and hands each to a new ScreenshotFileObserver, assigned to pictureObserver, screenshotObserver and recorderObserver, and then calls startWatching. The locals are mPath1, mPath and mPath2. The numbering doesn't match the order they're used in, the "m" prefix reads like a member field, and pairing a path with its observer means scanning back up the method. I'll rename them to picturePath, screenshotPath and recorderPath, matching the observer each one feeds.

This is a pure rename of method locals, so I'm not pulling the paths out into constants or a helper. That would change structure for no gain and make review harder. The log tag text "startTestingAdFile: " stays as it is, and so do the path literals. None of these variables escape the method, so nothing outside needs updating. This matches similar local renames elsewhere, such as extensionMap8 becoming extensionMap. No test needs to change. A check would only confirm that the three observers still watch the same three directories and that the listener registration after them still works.